In `startTrack`, the callback saves the passed session, terminal and track ids into the module's fields by going through a separate `_self` alias of the module. This is an awkward workaround. The fields should be set directly on the enclosing `TrackModule`, with the same behaviour, so the code is easier to read.

Right now `startTrack` declares a local `final TrackModule _self = this` before creating the track client. Inside the callback, the parameters `sid` and `tid` have the same names as the module's fields, so a bare `sid = sid` would not reach the fields. That is why the code writes through `_self.sid`, `_self.tid` and `_self.trid`. Java already provides `TrackModule.this` to name the enclosing instance from inside an anonymous class. Using it makes the alias and its explanatory comment unnecessary.

I plan to drop `_self` and assign through `TrackModule.this` at the same place, after the early `return` check, so the fields are still only saved on that path. I'll keep the Chinese comment ("save the currently passed parameter info") next to the assignments. The values and timing stay the same, so nothing else should need to change. A test, if any, should check that after a successful start the three fields hold the passed ids, and that they are left untouched when the callback returns early.